In the production board task view, the field that holds the table model is named _productionBoardTaskModel, which reads like it holds the task model itself. The class also keeps a separate _model, so the two are easy to confuse. Please rename the field so its name says it is the table model. Behaviour must not change.

The view holds two model-like objects: _model, the task model shared by the renderer and the table model, and _productionBoardTaskModel, a ProductionBoardTaskTableModel built from _model. That second one is handed to the SortFilterTable and told to fireTableDataChanged when a Job or Node change comes in. Its name leaves out "Table", while its type and the Javadoc ("The table model of the construction view") both say it is the table model. Next to _model, the name invites mixing the two up.

I am renaming it to _productionBoardTaskTableModel so it matches the type name. I am keeping it as a field rather than reading the model back from the table each time, because the update handler needs direct access and a rename is the smallest change. Every use gets updated: the declaration, the assignment in the setup code, the SortFilterTable constructor argument, and the fireTableDataChanged call in the data-change handler. It is private, so nothing outside the class should refer to it, though a quick search for the old name across the project is still worth doing. No test is really needed beyond making sure the class compiles and the table still refreshes on Job and Node changes.